The edit-profile screen no longer compiles against the current image-loading and input-filter utilities. The input-filter helpers now live only on InputFiltersFactory, and the image loader's named callback parameter has changed. The screen needs to build again, and keep its email field filter and profile picture loading working as before.

EditProfileFragment still imports InputFiltersUtils and calls InputFiltersUtils.getAlphanumericInputFilterWithPlus() in setupFormFilters for the contact email field. It already imports InputFiltersFactory, and the welcome profile screen is switching its username filter to InputFiltersFactory in the same pass, so the alphanumeric-with-plus filter probably belongs there as well. I'll call InputFiltersFactory.getAlphanumericInputFilterWithPlus() and drop the InputFiltersUtils import. I still need to check that the factory really exposes that exact method before I rely on it.

setProfileImage passes imageLoaderCallback = imageLoaderCallback to ImageLoader.loadImage. The Kotlin overload that takes url, imageView, placeholder, large, fallbackSize and an OnImageLoadedCallback names its last parameter callback, so the named argument no longer resolves. I'll rename it to callback. I keep the named form because the skipped optional parameters come before it. Positional arguments would bind to placeholder, an Int?, and not compile. That keeps behaviour the same: no placeholder, not large, no fallback size. An empty URL still reports onErrorLoadingImage. A build check is the main test. An instrumented check could confirm that the email field still accepts plus signs and that the profile image still triggers the callback.